The settings screen relies on raw literals that only work by accident. Row titles are stored as hard-coded numeric resource ids inside strings, so any change to the resources can silently give the wrong title or a missing-resource crash. Elsewhere the code uses bare numbers and strings for toast length, visibility, result codes, the connectivity service, the API level, the mounted state, preference keys and handler messages. Please make the screen refer to everything by name so it survives resource changes and reads clearly. On-screen behaviour should stay exactly the same.

The settings list is built in setSettingDatas, where each SettingData gets a title string of the form "<string resource id>|<is section header>" that setViewValue later splits and resolves. Those ids are written as literal numbers such as "2131099787|true". The numbers only mean something for one particular build of the generated resource class. Once a string is added or reordered, the ids shift. A row then shows the wrong text or fails to resolve, and nothing at compile time warns about it. That is the real defect here. The other literals in the file are mostly readability debt, but they carry the same risk of silently drifting from the constants they stand for.

For the titles, I build the same "id|flag" string from the named resources: R.string.setting_account, setting_accountmanage, setting_share (used for both the share header and the share row, as the repeated number already implies), setting_manage, setting_update, setting_feedback and setting_clear_cache. Concatenating an int with "|true" gives the decimal id, so the parsing in setViewValue keeps working unchanged. I keep the string encoding rather than giving SettingData separate fields for id and header flag. That would be cleaner, but it would ripple into SettingData and the binder. Fixing the fragile ids is what matters here.

The rest is one-for-one substitution, and each value must match exactly. Toast duration 0 becomes Toast.LENGTH_SHORT. Visibility 4 and 0 become View.INVISIBLE and View.VISIBLE. The result code -1, in both the back button and onActivityResult, becomes RESULT_OK. "connectivity" becomes Context.CONNECTIVITY_SERVICE, which needs the Context import. API level 8 becomes Build.VERSION_CODES.FROYO, and I should check that Build is already imported where isMethodsCompatible lives. "mounted" becomes Environment.MEDIA_MOUNTED. The share preference key and values switch to ShareSelectActivity's SHARE, SINA, FRIEND and FRIENDS. The old comment already says those values are equal, but I still need to confirm that SHARE really is "selectedShare". Once the code names these constants, the comments that explained the magic values can be trimmed. The SimpleAdapter keys and the map keys in updateDatas should share constants, TITLE, IMAGE, ARROW and HINT. Today the two places repeat "title", "img", "arrow" and "hint", and a typo in either one would leave a view unbound.

The cache-clear handshake uses what 0 and 1 between the worker thread in clearAppCache and mHandler. I switch both sides to IHandleStates.SUCCESS and FAILED from library.sh.cn.utils. Because the sender and the receiver change together, the exact numeric values matter less than consistency. They must, however, be compile-time int constants to be legal as switch case labels, and SUCCESS and FAILED must differ, which I need to verify. If other handlers in the app already use these states, this keeps them uniform.

Edge cases are mostly about not changing behaviour. Header rows keep -1 as the no-icon marker, and that stays a literal because it is this file's own sentinel, not a framework constant. The hint still hides on null. The share hint still falls back to the unselected label when the preference is absent or holds some other value.

For testing I want the settings list to render each row's title, icon, arrow and hint exactly as before. In particular, the header rows at positions 0, 2 and 4 should show section titles with no icon. A clear-cache run should reset the hint to "0KB", and a forced failure should show the failure toast. Each stored share choice should map to the right label. Finally, an OK result from a started activity should still close the screen.